Several game SDK screens, this one included, import `Size`, `LayoutUtil` and `TitleView` from the SDK's own packages. The download manager module is meant to own these shared UI helpers. Callers need to use the download manager's copies so that there is one implementation, and the SDK should build against that module alone.

This screen imports `com.norralia.gamesdk.entity.Size`, `com.norralia.gamesdk.util.LayoutUtil` and `com.norralia.gamesdk.view.TitleView`. It already depends on `com.zallavel.downloadmanager.DownloadListActivity`, so the download manager module is on the classpath. The other SDK screens and views are being pointed at `com.zallavel.downloadmanager.bean.Size`, `com.zallavel.downloadmanager.util.LayoutUtil` and `com.zallavel.downloadmanager.view.TitleView`. If this file keeps the old imports, it holds on to the SDK copies, and they cannot be dropped. Its `Size` values might also fail to match what the moved `LayoutUtil` expects.

I am only changing the import lines. The code in the file is untouched, on the assumption that the download manager classes keep the same names and method signatures. That still needs checking before I rely on it. Layout XML that names `TitleView` by its fully qualified class probably also has to move to the new package. Otherwise the inflation breaks at runtime, not at compile time. To test, open this screen and confirm that the title bar inflates and that the sized layouts look the same as before.